Several member-accessor classes wrap their reflective method lookups in a redundant cast to Method. They include ServerRequestInfoOperations_, Delegate_, ORBInitInfoOperations_, ViewCSS_ and InvokeHandler_. Class.getDeclaredMethod already returns a Method, so the cast adds nothing. It produces redundant-cast warnings and clutters code that people read and compile. The lookups should assign the result directly, with the same method names, parameter types, accessibility handling, caching and error wrapping, so that the classes compile cleanly without these warnings and behave exactly as they do today.

Each nested member class in ServerRequestInfoOperations_ has a resolveMember method. When the cached field is null, it calls ServerRequestInfoOperations.class.getDeclaredMethod with a member name such as "server_id", "get_server_policy" or "set_slot" and the matching parameter classes. It stores the result in cached and calls setAccessible(true). Any Throwable goes through Content.wrap, so a failed lookup caches nothing and the next call tries again. Every one of those assignments currently starts with an explicit (Method) cast.

That cast does nothing. getDeclaredMethod is declared to return java.lang.reflect.Method, and cached is a Method field, so the cast is an identity conversion. The compiler and IDE inspections flag it as redundant. The same pattern appears in sibling classes. Delegate_ casts to the fully qualified java.lang.reflect.Method before assigning to $r. ORBInitInfoOperations_ does it for member. ViewCSS_ wraps the cast in an extra pair of parentheses. InvokeHandler_ writes it with a space after the cast. The fix is the same everywhere: drop the cast and assign the call's result directly.

I considered a few alternatives. Suppressing the warning with an annotation would keep noise in exactly the spot readers look at when checking a lookup's signature. Changing the field type or adding a helper that does the lookup and setAccessible together is more than this needs and would change structure across many classes. Removing the cast is the smallest change and it is equivalent. In ViewCSS_ I also drop the outer parentheses, since they only existed to hold the cast. The rest of each line stays as it is: the member name string, the parameter class list, the setAccessible call, the try/catch and the comments. These include the ones noting that int.class and boolean.class must be primitives to match the interface signatures.

There are no real edge cases. Removing an identity cast changes neither the bytecode's behaviour nor the lookup's exceptions. A NoSuchMethodException still reaches Content.wrap in the same way, and the null check around caching is untouched. The one thing I need to confirm is that every target variable is declared as Method or java.lang.reflect.Method, not something narrower or wider. In ServerRequestInfoOperations_ the resolveMember return type is Method. For the other classes I'll check the declarations of $r, member and method, though they are probably Method as well. I'll also check that removing the cast doesn't leave an import of java.lang.reflect.Method unused. Any file that still uses Method as a field or return type keeps needing it.

Other generated accessor classes in the project probably contain the same redundant cast. I'll search for the cast-to-Method-before-getDeclaredMethod pattern across the codebase so the cleanup is complete and doesn't stop at the files I happen to open. If the code generator that produces these classes emits the cast, it should change in step. Otherwise the next regeneration brings the warnings back. That still needs a look.

Tests should confirm behaviour didn't move. For a representative accessor per class, such as get_server_policy with its int parameter, add_reply_service_context with ServiceContext and boolean, and Delegate's is_a with Servant and String, resolving the member should return the interface's declared Method with the expected name and parameter types. A second call should return the same cached instance. Compiling with redundant-cast warnings enabled, ideally as errors, pins down that the casts stay gone.